The session flag named `paused` is actually true while a recorded session is being replayed. So code such as `IceDoubleBrush.spawn()` reads as the opposite of what it does. Rename it so that brush and renderer code describe playback plainly, without changing any behaviour.

Today `IceDoubleBrush.spawn()` checks `renderer.session.paused` after `super.spawn()`. When it is true, it inserts a companion stroke at index 1 of `activeElementIds`, with elasticity 0.25 and `targetColor`. The renderer treats the same flag as "replay in progress." `drawFrame` plays the next record frame when it is set, and it calls `setPaused(false)` once the playback history is empty or everything has faded. The name is simply backwards from its meaning, which makes every branch misleading to read. I am renaming the field to `playing` and the setter to `setPlaying`, keeping every truth value as it is. Inverting the flag instead would mean flipping each condition, which is riskier.

Here that means the `spawn()` condition and the comment in `onElementAdded` that mentions the flag. The same edit has to reach the session class and every reader, including the other double brushes, `Brush.getIds`, and `Renderer`'s `getStrokeMap`, `finishStrokes`, `draw` and `drawFrame`. Anything else that reads the field still needs a search. A test should pin down that replaying a recording still places the companion stroke at index 1 of `activeElementIds`, and that live drawing does not.